Several activities and fragments use local variable names with a stray numeric suffix: intent1 when opening the video/photo sender from group chat, timeId1 when preparing a group message, and similar names in the group settings and live publisher code. No unsuffixed sibling exists in those scopes, so the "1" suggests a second variable that isn't there. The names should be cleaned up to read naturally, with no change in behaviour.

In GroupChatActivity, the video-button path creates an Intent named intent1 that puts "CallingFrom" 2 and "friendId" groupTagId, then starts SendVideoPhotoActivity for request code 1112. prepareMessageView stores the generated PacketTimeId in timeId1 before passing it to createGroupMessage with 63. In both spots the "1" tells the reader nothing. I'll rename them to intent and timeId. The same kind of rename applies in GroupChatSettingsActivity (openAddOwner and the leave-result intent) and to bundleDTO1 inside the Runnable in LivePublisherFragment. Other files need a look for the same pattern.

I'm renaming by hand rather than restructuring, because the only aim is readability. What matters is that each new name doesn't collide with another variable in the same scope. An intent declared in an enclosing block, or a field called intent or timeId, would cause a compile error or silent shadowing. Before each rename I'll check the enclosing method and the class fields, including anything the anonymous Runnable captures. Extras, request codes and the transition animation all stay the same, so behaviour doesn't change. A build and a quick smoke test of the video button, sending a group message, adding an owner and leaving a group should be enough to confirm that.